The push code logs everything through a helper whose class and method names (`b_2` and `f`) are unclear. Every call site in the push service, the vendor push receivers, the token holder and the logout screen reads as an opaque call. A reader cannot tell that these lines only write push diagnostics. In some files the class name also collides with an unrelated message type of the same short name, which forces fully qualified calls. I want the logging entry point to have a name that says what it does, used consistently everywhere. The log messages and behaviour must stay exactly the same.

Right now `JackPushService` calls `b_2.f(...)` for each diagnostic it writes. That covers the network-down and duplicate-login (error 3001) exits from reconnect, the reconnect start, the sleep delay, connect, stopSocket, the CLIENT_SELF_EXIT close and setAlias. The same call appears in `MeFragment` during logout, in `PushStateHolder`'s token refresh path, in the HMS and Honor message services, in `PushChannel.register`, and in the two data-message callback services. Nothing in any of these calls hints that it is a logging sink, so the code is harder to read and review than it needs to be.

I'll give the helper a descriptive identity, `AppHelpers.pushLog`, and keep it in the same `com.google.gson.internal` package. That way only the import line and the call name change in each file, and no package move ripples through the build. I'm not adding a wrapper that keeps `b_2.f` alive next to the new name. Two names for one sink would leave the confusion in place, and the point is that every push log line reads the same way.

There is a specific wrinkle in `AppPushMessageService`. The method parameter is itself typed `b_2`, which is a different class that carries the message field `e`. There the logging call is already fully qualified to avoid the clash, and I keep it fully qualified under the new name. I leave the parameter type alone because it is not the logger. `PushMessageService` and `PushChannel` likewise use the fully qualified form, and I keep it there too. The helper class itself has to be renamed along with its method. Other call sites elsewhere in the project probably exist and still need a search, so the build doesn't break on a stale `b_2.f`.

No message text changes: the Chinese strings, the `errorCode` interpolation and the `stringPlus` concatenations all pass through as-is. A test or check should confirm that everything compiles with no remaining references to the old logger. It should also confirm that the log output for reconnect, stop and token refresh matches what was written before.